The Glide calls in GrowthPlanUi use cryptic one- or two-letter method names such as q(), v() and v0(), and the prize loader is vaguely named loadPrize. This makes it hard to tell what each image request does. The image loading code should read clearly, with descriptive Glide option names and a clearer name for the prize loader, while behaving the same.

Today GrowthPlanUi builds its Glide requests with calls such as q(), v(badgeRes), v0(...) and v(...). From the surrounding code I can infer their meaning: the gift drawable goes into v0 and v, so these are probably placeholder and error, and q() probably turns off animation. The generated request builder is being moved to Glide's standard method names, for example placeholder, addListener, sizeMultiplier and skipMemoryCache. That means these call sites have to switch to dontAnimate(), placeholder() and error(). I still need to check that the builder exposes dontAnimate and error under those names.

I am also renaming loadPrize to loadPrizeImage so the name says it loads an image. Every caller of it has to be updated, and I still need to find them. The behavior should stay the same. A blank URL still sets the gift drawable directly without starting a load. A failed badge load still falls back to badgeRes. A test should pin down both of these, and check that a failed prize load shows the gift drawable.